The network-check helper class is called `Common`, which says nothing about what it does, and its crash-report check is a method named `a`. Screens like the lost-password dialog read poorly as a result. The class and that method need descriptive names, with behaviour unchanged.

The lost-password dialog imports `com.elrira.utils.Common` and calls `Common.isOnline(getActivity())` before running `LostPasswordTask` with the email text. The class's own doc says it holds network checks shared by the screens, so a vague name like `Common` hides that. `a(Activity)` only wraps `isNetworkAvailable` for the crash handler, and its name is unclear. I'll rename the class to `NetworkUtils` and `a` to `canSendCrashReport`. I'll keep `isOnline` and `isNetworkAvailable` as they are. Merging them or adding a forwarding `Common` class would go beyond a pure rename.

Every caller has to follow: this dialog, the login click listener, the register, profile, profile-edit, rate-user, main-list and map-query screens, `ErrorActivity`, `CustomActivity`, and `CrashHandler`, including its doc comment. Nothing changes at runtime. A build check plus a test that the dialog starts the task only when `isOnline` is true would pin this down.